When a user picks a gallery attachment (image or other file) and has to grant storage read permission first, granting it does nothing. The picker never opens and they must tap the option again. After permission is granted, the picker they chose should open straight away.

Today checkReadExternalStoragePermission receives the gallery option code as isImage. If read access is already granted, or the device is Lollipop or below, it calls openDeviceManager(isImage) directly. Otherwise it requests the permission. The callback's branch for READ_EXTERNAL_STORAGE is empty, so a fresh grant is silently dropped. The callback has no way to know which option was tapped, because the code only lives as a parameter.

I'll store the code in a field on the dialog, next to the existing isCamera field that already tracks the camera choice, and set it at the top of the check. The READ_EXTERNAL_STORAGE branch will then call openDeviceManager with it. This matches how the WRITE_EXTERNAL_STORAGE branch resumes its flow. A denial should still not open anything. That probably happens in other code, but I should confirm. A test should check that granting read access after tapping an image or file option opens the matching picker.